The percent list screen does not work today. The fragment extends a class called `f` and relies on methods named `a`, `i` and `c`. None of these match the support library's Fragment or RecyclerView adapter API, so the screen does not build or its lifecycle never fires. It should be a normal support Fragment that creates its view, attaches, and refreshes its list whenever the data is reloaded.

Right now PercentListFragment extends `android.support.v4.app.f` and overrides two methods named `a`. One takes the inflater, container and bundle and returns the root view. The other takes a Context and only calls super. It builds its LinearLayoutManager from `i()` and, at the end of reloadList, calls `adapter.c()`. Those names are unclear, and the support Fragment declares onCreateView, onAttach and getActivity, not these. The @Override annotations therefore point at nothing that should exist. The fix is to use those real names and to call notifyDataSetChanged on the adapter. I don't want a local class named `f` that forwards the calls, because that hides the real lifecycle and would have to be kept alive for every fragment.

BarbellListFragment, ProgramListFragment and OrderSettingFragment use the same pattern and need the same renames. Their imports and dbHelper calls also need checking against what actually exists. getActivity() is safe inside onCreateView because the fragment is attached by then, but it probably still needs a look anywhere reloadList runs later. A test should confirm the project compiles, that the fragment inflates its RecyclerView with items, and that reloadList refreshes what is displayed.